The splash screen, and several other screens, check for empty strings through an unclear single-letter utility, `o.a`. Readers cannot tell what it does. These checks should use the utility library's readable `StringUtils.isEmpty` everywhere, with behaviour unchanged, so the login-skip logic is easy to follow and maintain.

In SplashActivity, the stored `impassword` and the login id are each tested with `o.a`. If either one is empty, the app opens HomeActivity straight away and returns without logging in. The name `o.a` says nothing. Nothing shows it differs from the library's `StringUtils.isEmpty`, and other call sites already use `StringUtils` under the same kind of unclear single-letter method name. So I am swapping the import and the calls for `StringUtils.isEmpty`. I am not writing a local helper or an inline `TextUtils` check, because the library already has the exact method and the rest of the codebase is moving to it.

The same swap is needed in the fragments, dialogs, views and activities that still call `o.a` or `StringUtils.a`. Those calls sit in early-return guards on `loginId` and in null checks on titles, content and image URLs. The null and empty cases must keep working as they do now. A test should confirm that an empty or null password or user name still goes straight to HomeActivity, and that when both are present the login proceeds.